The remote result receiver that `ReceiverRequest`, `ServiceTask` and `ResultSender` accept is typed as `V_2`, and that name says nothing about what it does. Readers and test writers have to look it up to learn it simply takes a `Bundle` answer. The receiver type should carry a name that says what it is, with behaviour unchanged.

Today `ReceiverRequest` stores its receiver as a `V_2` and takes one in its constructor; kind 0 asks for user properties and always answers that receiver. `ResultSender` calls `receiver.receive(result)` on the same type, and `ServiceTask` casts `valueA` to it in several cases. The tests build it as a lambda or method reference taking a `Bundle`, so it is probably a single-method interface for receiving a result bundle. The name `V_2` is unclear and hides that role. Renaming the type itself, rather than wrapping it, keeps all call sites and casts as they are, with only the name changing.

The rename has to reach every user of the type at once. That means the import and field here, the constructor signature, the casts in `ServiceTask`, the `ResultSender` methods and the test declarations. Other files probably use it too and still need checking. Similar unclear names such as `O0_2`, `y2_2` and `g0_2` are being renamed in the same pass. Behaviour does not change, so the existing tests should still pass. They should keep checking that a receiver built as a lambda gets its answer under "r".